In the relation-fetch task, the local holding the result of the getRelation call is named databean, though it holds a Response and not a data bean. That misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same.

The run method of RelationFetchTask returns early if currentPosition is at or past the adapter's item count. Otherwise it calls getRelation synchronously for the user at that position. If the returned code is 0, it copies body.follow into the item and calls refreshFollow. Any other code logs the message under the activity's log tag. The local holding the call's result is named databean, but its type is Response and the code reads code, body and message from it. A reader expects a payload object, not a response wrapper, so the name works against them.

I'll rename the variable to response and leave everything else untouched. That covers the declaration, the condition, the setFollow argument and the log text. The variable is local to run, so no other file needs a change. No behaviour changes, so no new test is needed. Existing compilation and any tests on this path should still pass as they do today.